Creating a course can leave the screen stuck or misleading. If the server rejects the course or answers with something unreadable, the form still goes on to the upload-success dialog, and the submit button stays disabled. A network failure also leaves the button dead. Tapping submit before the company list has loaded can crash instead of asking for a company. The screen also swallows every hardware key, so volume keys do nothing there. Wanted: unsaved courses keep the form with a working button and an error message, and only Back is taken over.

Today the submit click disables submitBtn first, then validates. Each validation or lookup failure turns it back on before its alert. The create-course post is different. In onSuccess, the code checks result and requestId and shows an error alert on the bad branches. But after the try/catch it always dismisses pDialog and then shows R.string.up_success with its follow-up listener. A rejected course therefore gets an error alert followed by a success dialog. A JSONException, for example a missing "result", only prints a stack trace and then shows the same success dialog. In none of these cases is the button enabled again.

I will track whether a course was actually saved. The flag is set only where requestId is present and requestIdStr is read. The JSONException catch also needs its own R.string.submit_error_course alert, because it currently says nothing. After pDialog.dismiss(), an unsaved outcome re-enables submitBtn and returns early. The success dialog is then reached only for a saved course. I prefer one guard after the try block to re-enabling the button separately in each failure branch. The existing branches already show their own alerts, and a single exit point is harder to get wrong. The branch for a non-"success" result dismisses the dialog itself, and the common dismiss after the try runs too. That double dismiss already happens today and should be harmless, but it is worth a look.

On the failure side, onFailure with a JSONObject dismisses pDialog and alerts R.string.up_error, but leaves the button off. I will re-enable it there. When the error body is not JSON, the handler calls the String-body onFailure overload instead. That path is probably not handled here at all, so the dialog would spin and the button stay dead. I will override the String overload and have it forward to the JSON one with a null errorResponse, cast to JSONObject so the right overload is chosen. The other course screens and the sign list need the same forwarding and re-enable pattern, so I am keeping the form identical.

Before submit, the company check reads spinner.getSelectedItem() and calls getID() on it. When the company list has not loaded yet, the spinner or its selection can be null, and that throws. The "0000" hint entry appended in getCompany already means "no company chosen", so I will treat a null spinner or a null selection as "0000". It then takes the existing branch, which re-enables the button and shows the company alert. The comment near the top of the click handler also needs to name submit failures alongside validation and lookup failures.

onKeyDown opens the main sign screen on Back and finishes, but it returns true for every key. That consumes volume and any other key. I will return true only for KEYCODE_BACK and update the javadoc, which currently describes the old behaviour.

Tests should pin down several cases. A response with result "success" but no requestId, a non-success result, and a body without "result" should each leave the form open with the button enabled and never show up_success. An HTTP failure with a JSON body and one with a plain-text body should both dismiss the dialog, show up_error and re-enable the button. Submitting before the companies arrive should show the company alert rather than crash. A volume key should no longer be swallowed.